The combo row binder is declared against the raw, untyped Function2, so nothing checks at compile time that it gets a ComboItemBinding and a Combo. A wrong argument only fails at run time with a cast error. Its parameter and return types should be stated so mistakes are caught when compiling.

Right now ComboBindingAdapter extends a raw Lambda and implements a raw Function2. Its overriding invoke(Object, Object) casts both arguments to ComboItemBinding and Combo and hands them to a separate typed invoke that returns kotlin.Unit. The raw declaration is why any pair of objects type-checks. I'll declare the class as Lambda<kotlin.Unit> implementing Function2<ComboItemBinding, Combo, kotlin.Unit>, and mark the typed invoke itself with @Override. Once the interface is parameterized, javac generates the erased bridge on its own. So the hand-written Object version is redundant, and keeping it would probably collide with that generated bridge. The other item binders and page loaders get the same typing, so they should all be updated together.

Callers that hold the adapter as a Function2 still reach the same body through the generated bridge. The checkNotNullParameter calls for "binding" and "itemData" are untouched, so a null argument still fails there. I still need to check call sites that pass the adapter around raw, which would now give unchecked warnings. A test should invoke the adapter through a Function2 reference and confirm that the typed body runs and returns Unit. It should also confirm that passing null for either argument still throws from the parameter check.